The encoded-value classes, such as ByteArrayInteger and TeletexString, now ask DexFile for their length-field size under different method names. DexFile still exposes the old names, so those callers do not build. DexFile's two size helpers need to answer under the names the callers use, with unchanged results.

DexFile has two static size helpers. encodedSize returns 1 for any value below 31 and otherwise counts shifts; per its comment, 300 gives 3 and 16384 gives 4. encodedSizeOf returns 1 for 127 or less, including negatives, and otherwise 1 plus the byte count, so 300 gives 3. Callers such as ByteArrayInteger.getCategory and TeletexString.getCategory now compute DexFile.valueOf(length) + 1 + length. That expects encodedSizeOf under the name valueOf. Related code uses getAuthId, so encodedSize becomes getAuthId.

I rename both methods and leave their bodies alone. The callers have already moved to these names, so adding forwarding aliases would only leave two spellings to maintain. I still need to check for any other DexFile method named getAuthId or valueOf that could clash with these. I also need to find and update any remaining callers of the old names. A test should pin valueOf(127)=1, valueOf(-5)=1 and valueOf(300)=3, plus getAuthId(30)=1, getAuthId(300)=3 and getAuthId(16384)=4.